If the account login screen is closed while a login request is still running, the request's callback can crash the app. It dismisses a progress dialog that no longer exists. Closing the screen early should end quietly, without a crash, whether the request succeeds or fails.

The NetWorkUtils.getResult callback in AccountLoginActivity calls dialog.dismiss() in both its success path and its error path. It runs after the network round trip, which can be long after the user has left the screen. Other changes in this work probably clear the dialog field when the activity is torn down, so dialog can be null by the time the callback fires, and dismissing it throws. I'm adding an early return when dialog is null at the top of onSuccess and just before the dismiss in the error path. The error path still logs and still reports to htLoginManager's listener first, so the caller hears about the failure even though the screen is gone.

I'd rather guard at the use site than try to cancel the request. Nothing in the callback shows a cancel hook, and checking isFinishing would not catch the nulled field. The success branch probably also starts other activities or touches views after dismissing, so returning early skips all of that, which is what I want. A test should finish the activity before the request completes, then trigger both callbacks and check that there is no crash.